The update-download code in UpdateHelper cannot be built or read as it stands. On the pre-Oreo path, both the download-progress notification and the finished-download notification are built with a class named `g_2.b_2`, imported from `androidx.core.app`, and configured through one-letter methods such as `b(true)`, `a(...)` and `c(...)`. The pre-Oreo notifications should be built with the standard androidx compat notification builder and its named setters. They should show the same title, text, ticker, icon, progress and click behaviour as the Oreo path already does, so older devices get working update notifications.

UpdateHelper keeps two builders: `mBuilderOreo`, a plain `Notification.Builder`, and `mBuilder`, typed as `g_2.b_2`. On Oreo and later, the code chains readable setters on `Notification.Builder`, ending with `.setWhen(System.currentTimeMillis()).setUsesChronometer(true)` for progress and `.setLights(...)` followed by `build()` for the finished notice. The other path performs what is plainly the same configuration through calls like `mBuilder.b(true)`, `mBuilder.b(contentTitle)`, `mBuilder.c(ticker)` and `mBuilder.a(100, progress, false)`. The import's naming is unclear, and these calls cannot be trusted to resolve against androidx.core. That is the whole problem: the helper is not expressed against a real API.

To map each call, I use the Oreo branch and the argument types, not guesses about letters. A `String` or `CharSequence` passed to `b` is the content title. `c(ticker)` is `setTicker`. `b(R.mipmap.ic_launcher)` is `setSmallIcon`. `a((CharSequence) contentText)` is `setContentText`. `a(System.currentTimeMillis())` is `setWhen`. The `PendingIntent` overload is `setContentIntent`. The three-int overload is `setLights`. `a()` is `build()`, and `a(100, progress, false)`, with two ints and a boolean, is `setProgress`. The boolean overloads are the delicate part. For the progress notification, the first `b(true)` becomes `setOngoing` and `c(true)` becomes `setUsesChronometer`, matching the chronometer use on the Oreo side. For the finished notification, `b(true)` again becomes `setOngoing` and `a(true)` becomes `setAutoCancel`, which fits a notification carrying a content intent. I keep the title being set twice in that builder, as it is today, because reordering or pruning calls is outside this job.

Keeping the field as a compat builder, rather than folding both paths into the raw `Notification.Builder`, keeps the existing API-level split intact. It also leaves the update-progress logic alone: it still calls `setProgress(100, progress, false)`, posts under `R.id.downloadNotifyId`, and sets `mBuilder` to null once progress equals 100.

Other classes in the project probably carry similar unclear names in their library usages, such as Retrofit, RxJava and the image loader. Those need a look and the same kind of treatment so the build resolves. A test on a pre-Oreo device or emulator should confirm three things. First, the progress notification shows title, text, ticker and icon, stays ongoing with a chronometer, and updates up to 100. Second, the builder is released at 100. Third, the completion notification opens its pending intent, auto-cancels when tapped, and carries the configured lights.